The app has device-related magic numbers hard-coded in several screens: a 60-second phone-verification retry countdown, protocol version 3 as the cut-off for SIM phone validation, numeric SIM verify statuses, and "ON"/"OFF" LBS tracking strings. The device-edit screen should use the same shared definitions as the other screens. Then a change to any of these values is made once and applies everywhere alike.

In the update-device screen, `delayInSecond` starts at a literal 60. It is reset to 60 each time the verify dialog's countdown starts, before a `Timer` is created, and a new timer is made only if `timerVerify` is null. The phone-verification branch runs only when `protocolversion >= 3`. The add-device, device-detail and map screens carry the same literals. That scatter is the problem: if the retry delay or the minimum protocol changes, one screen could silently drift from the others. I'm putting these values on `MkidConstant` in the `vn.m1s.mkid.define` package. That fits better than a per-class static, because the other activities need the identical values. In this file I swap the field initialiser, the reset in the dialog, and the protocol check for `RETRY_VALIDATE_SECOND` and `MKID_PACKAGE_VERSION`.

The constants must keep the current values exactly: 60 for the retry and 3 for the protocol, with the comparison staying `>=`. Otherwise behaviour changes. The comment here still says the countdown restarts at 60. That stays accurate only while the constant equals 60, so I should probably reword it to refer to the constant. A test should pin down two things. First, a device with protocol version 3 still gets the verification flow, and version 2 does not. Second, reopening the dialog resets the counter to the full retry value without starting a second timer.